If a user dismisses an error dialog with back and then hits the same error again, for example by choosing the refused programme again, the error message never reappears. The same error should show again whenever it recurs after its dialog was closed.

Right now `ShowErrorMsgUtil.show` builds a new `ErrorDialogImpl` only when no dialog is cached, when the cached one has an empty message, or when its message differs from `errorStr`. Its purpose is to avoid stacking duplicate dialogs for the same error. But a cancelled dialog still sits in the static `dialog` field with the same message. So when the same error comes back, none of the conditions hold and nothing visible happens. The user gets no feedback.

The fix I want is to treat a cached dialog that is no longer showing as stale, by checking `dialog.isShowing()` in the same condition. That keeps the duplicate guard for a dialog that is actually on screen. It also goes through the existing path: `dismiss()` runs, then a fresh dialog is built. I'd rather do that than reshow the old instance, because the old one may be tied to a destroyed activity's context, and the new one needs the caller's current `context`. The test should cancel the dialog, destroy the activity, start the player again for the same programme, and check that a showing dialog again contains the error code.